When a user clicks a tag in the tag list for type 6 or type 2 layouts, the click listener receives the middle root view. The receiver probably uses that view for focus, animation or positioning, so it anchors to the wrong element. It should receive the normal root view instead.

In onPrimaryClick, both branches call listener.onItemClick with holder.middleRoot as the view arguments. For type 6 the index passed is pp + 2. For type 2 it is videoListPosition * 6 + pp. The indices look right. The problem is the view handed over. The receiving side probably treats the view as the clicked item's visible container, and for these types that is normalRoot, not middleRoot. So whatever it does with the view lands on the wrong element, or on one that may not be laid out.

I will swap both branches to pass holder.normalRoot and leave the index arithmetic untouched. Other call sites in the adapter that still pass middleRoot need a look to make sure they are meant to. A test should check that clicking an item for type 6 and for type 2 delivers normalRoot to the listener, with the same positions as before.